Our ad network adapters implement the shared base-class hooks under different names. Meta uses loadAdWithBid and destroyAd, Pangle uses loadBiddedAd and clearAd, and TopOn and Tradplus use their own variants. That makes the adapters hard to read side by side and easy to get wrong. The same operation should carry one name in every adapter.

The Meta banner adapter overrides loadAdWithBid, which takes an adId, a banner size, a non-null BidResult and a params map and passes bidResult.payload to startLoad. It also overrides destroyAd, which destroys bannerView when it is non-null. Other adapters override the same abstract hooks under different names, so the names probably differ in the base classes too. I'm settling on one vocabulary: loadAd for a plain load, loadBidAd for a bid load, release for teardown, showAd, isAdExpired and onExpired for staleness, and forceClose where an activity gets finished. Here that means loadAdWithBid becomes loadBidAd and destroyAd becomes release. The bodies stay the same.

Because these are @Override methods, the base classes BannerAdapter, ExpressAdapter, RewardedAdapter, SplashAdapter and InterstitialAdapter need the same renames. So does every caller, or the build breaks. Comments that still name the old methods, such as the "second destroyAd" note in the rewarded adapter, should be updated. A compile of all adapters plus a check that a bid load still reaches startLoad with the payload and that release still destroys the view will catch mistakes.